The middle header-bar buttons (left, center, right) show only a background image and have no text label. Each button should carry a text label that matches its icon, both when the header is configured by name and when an activity sets the button directly.

Today QMCommon configures the left, center and right middle bar buttons from qmHeader.icon. It resolves a drawable identifier by name with getResources().getIdentifier and calls setBackgroundResource, but never calls setText. The buttons have an image and no label. I want each button to get its text from a string resource with the same name as the icon. I look it up the same way, using the "string" type and context.getPackageName(). Reusing the icon name avoids adding a separate label field to the header config.

The risk is that getIdentifier returns 0 when no string of that name exists. setText(0) would then throw instead of leaving the button blank. So every icon name a header can use needs a matching string entry, such as button_add, button_remove, button_search, button_forward, button_mail_send_selector and button_export_mynotes. Activities that set backgrounds directly must call setText too, at every place they swap add and remove. I still need to check whether the button layouts already keep that text from drawing over the image. A test should build a header for each icon name and check that the button text equals the matching string.